The dialog checks in the BBPS job tests are uneven and hard to debug. Some wait for the dialog and others check right away. When one fails, all we get is a bare assertion failure, with no word on which dialog was expected or what the app showed instead. The OpenBank DMT test carries its own copy of the same scan for its OTP dialog. The shared test host can already wait for a dialog by its text and fail with a clear message. Every dialog lookup in these tests should work the same way and fail just as clearly, and the tests should not each keep their own copy of the dialog-scanning loop.

In BbpsJobTest, `dialogShows(textId, text)` walks `ShadowDialog.getShownDialogs()` from the latest dialog back. It takes the first dialog that is showing and whose view with `textId` contains the text, and keeps it in the static `shown`. It returns a boolean. Some callers wrap it in `AppHost.await` and others call it directly inside `assertTrue`, so whether a check waits depends on each call site. On failure the test reports only that `assertTrue` got false. OpenBankDmtTest has its own `otpDialog()` that does much the same scan and picks the latest showing dialog that has an `R.id.editOTP` view.

`AppHost.awaitDialog(String)` already does this job well. It waits, scans latest first, skips dialogs that are not showing, returns the dialog, and throws an `AssertionError` that quotes the wanted text and the latest toast. It can't replace these helpers as it is, though. It matches the text anywhere in the dialog's decor view. The BBPS tests deliberately tie the text to a particular view, such as consumer name versus amount versus `text_dialog`. The OTP dialog is found by having an edit field, not by any text. Matching text anywhere would make the BBPS checks weaker, because an amount like "1450.00" could turn up in another view of the same dialog.

So I'll split `awaitDialog` in two. One overload takes a `Predicate<Dialog>` and a short description. The scan, the `isShowing()` check, the wait and the error are all in this overload, and the message becomes "no dialog " plus the description plus the last toast. The existing String version then only builds a predicate from the collected decor-view texts and passes "showing \"text\"" as the description. That keeps its message the same as before. In BbpsJobTest, `dialogShows` becomes a void `showDialog` that sets `shown` from `awaitDialog`, described as "with \"text\"". The OTP lookups in OpenBankDmtTest call the predicate overload directly with "with an OTP field", and `otpDialog()` goes away.

There are two details inside the predicate. The old code checked `findViewById(textId) != null` and then cast to `TextView`. Inside a repeated wait, a non-TextView under that id would throw instead of just not matching, so I'll test with `instanceof TextView`. Also, every former direct check now waits, for example "Please enter all details." right after the fetch click and "nsufficient" after pay. If the dialog is already up, the wait should end at once. If it isn't, waiting is what these checks should have done all along. The risk is that a check which used to fail fast now waits out the timeout, but the message then says what was missing.

Other changes follow from this. `List` and `ShadowDialog` imports go from BbpsJobTest. `ShadowDialog` goes from OpenBankDmtTest, and whether that file still uses `List` needs a look. AppHost needs `java.util.function.Predicate`. `assertTrue` is still used in BbpsJobTest for the server-state checks, so that import stays. The comment on `shown` should name the new helper.

These helpers are test code, so the real check is that the BBPS and OpenBank DMT tests still pass with the same flows: fetched bill paid from the balance, missing billing unit then insufficient balance, unregistered agent registration, and OTP verification. It is also worth forcing one lookup to fail once, to confirm the error names the wanted dialog and shows the last toast.